The view models in app.viewmodel have names that do not match what they handle. ArchiveViewModel serves albums, album songs and likes. SyncViewModel serves store products, the cart and orders. Someone reading HomeFragment, the product and command activities, or the liked-song adapters cannot tell what each one holds. They should be renamed after their domains, albums and the store, and every caller updated, with no change in behaviour.

Today HomeFragment keeps an ArchiveViewModel in artistService, which it uses for album loading and error state. It keeps a SyncViewModel in storeViewModel, which it uses for product loading. The field is already called storeViewModel, so the type name contradicts it. ProductDescriptionActivity does the same with a field named syncViewModel that calls addToCart and observeCommandLoading. Neither "archive" nor "sync" says what these classes do. I am renaming the classes to AlbumViewModel and StoreViewModel rather than adding thin wrappers or aliases, because two names for one class would only add to the confusion. I am leaving their methods as they are, so observeAlbumsLoading, observeProductsLoading, addToCart and the rest keep their names.

Every place that imports or gets these classes has to follow: HomeFragment, SubscriptionBilling, AlbumSongFragment, LikedSongAdapter, LikedSongRowAdapter, ProductDescriptionActivity and CommandDescriptionActivity. Any other references still need a check. I also rename the syncViewModel field in ProductDescriptionActivity so it matches. Other field names, such as artistService, likeService and commandViewModel, stay unchanged to keep the change small. Scoping does not change: each caller still gets the model from the same owner, whether that is the fragment, getActivity() or the casted context. Shared instances therefore behave as before. There is nothing new to test. The project needs to compile, and the existing album, like and cart flows should run exactly as before.